Several names in the dependency-injection component and in PassCrashlyticsRegistrar say nothing about what they hold, and one of them is wrong. The field that stores the UseCaseModule is called applicationContext, so its Javadoc has to warn readers to ignore the name. Two injector methods are named injectBh and injectC0. The registrar's public fields are e and f. The Javadoc explains what these are, but the names themselves mislead anyone reading the code or the tests. This is purely about readability. I want descriptive names throughout, including in the test that reads the registrar's fields, with no change in behaviour.

Right now AppComponent keeps the UseCaseModule passed to its constructor in a final field named applicationContext. The field is there because injectHelper in one subcomponent calls UseCaseModuleDeviceInfoFactory.provide on it directly, without going through a provider, to give LogHelper its own DeviceInfo. The Javadoc on the field says "whatever its name suggests," which means the doc is covering for a bad name. The comment on injectHelper repeats that name as well.

The other odd names work the same way. injectBh fills in an AnalyticService's context, gameInfo and a fresh event queue from the subcomponent's module. injectC0 fills in a DataSyncReceiver's user, sdk and tracking stores and the rest. In PassCrashlyticsRegistrar, e holds the cached Crashlytics app id and f holds the SecureDataStore<SdkData>. In every case the comments carry the meaning and the identifiers carry none. It is unclear why they were named this way, but the fix is the same for all of them.

I plan to rename each one to match the type or role it already has. The field becomes useCaseModule, which also matches the constructor parameter name, so the assignment reads this.useCaseModule = useCaseModule. injectBh and injectC0 become injectAnalyticService and injectDataSyncReceiver, following the injectHelper and injectRegistrar pattern nearby. The registrar fields become appId and sdkStore. I considered leaving the names alone and making the comments stronger, but that is what the code already does, and it is why the applicationContext doc needs a disclaimer. I also considered making the registrar fields private with setters. That would change a public surface the test depends on, so I am keeping it a pure rename.

Scope and edge cases matter here. The two injector methods are private, and each has one caller, its inject override, so renaming them is local. The useCaseModule field is private and used in the constructor and injectHelper. Inside the inner class, AppComponent.this.useCaseModule is unambiguous because the subcomponent has no member with that name. I still need to check that before relying on it, since the subcomponent holds its own analyticsServiceModule. The registrar fields are public, so anything outside this file that reads e or f would break. Besides AppComponentTest, I need to search for other uses, and also for reflection or keep rules that refer to those fields by name.

Everything else stays as it is. The order of initialize and initializeSecondPart in the constructor does not change. injectHelper still skips the deviceInfo provider. injectRegistrar still assigns crashlyticsAppId.get() and sdkStore.get(), so appId and the Crashlytics gameId remain the same String object. I will fix the Javadoc to match the new names. The field's doc no longer needs its caveat. The registrar comment will say "appId here" instead of "e here," and the injectHelper comment will refer to useCaseModule.

For testing, the existing AppComponentTest check on the registrar is the important one. It should keep asserting that crashlytics.gameId and registrar.appId are the same object, and that registrar.sdkStore is the same object as dashboard.sdkStore.get(). Only the field names in the test change, so a pass shows the wiring is unchanged. Compiling proves the private renames are complete. It would also be useful to confirm that injecting an AnalyticService and a DataSyncReceiver through their inject methods still fills every member.